The playback report manager doesn't expose the entry points the player layer now calls. Those entry points are: reset when a new episode starts rendering, real-progress updates from the Alivc player, and playback completion. The manager's confirmed position also needs to be readable from outside. Without these, watch history isn't recorded correctly as users swipe through episodes.

Today PlaybackReportManager keeps positionMs, durationMs and sourceId private. It exposes its own vocabulary of startPlayback, stopTracking and markCompleted. The player side, which now goes through AuiVideoListPlayer and DramaPlayerListener, speaks in different events. It reports a new episode rendering, progress with a watch URL and a PlaybackContext, and Alivc completion. The fragment also now reads reportManager directly. So I'll add thin adapters that translate those events onto the existing methods rather than rewrite the tracking logic. reset maps to stopTracking, so the previous episode is reported before tracking starts over. Progress calls startPlayback with context.episode, context.drama.id and the total duration. Completion calls markCompleted. I'll also make positionMs public so callers can read it.

Some arguments are deliberately ignored for now: watchUrl, and the incoming positionMs in the progress callback. Progress fires repeatedly, so I need to check that startPlayback tolerates being called again for the same episode without resetting or double-reporting. Tests should cover two things. A reset on swipe should report the prior episode once. A complete call should mark completion.